After loading saved brush lines into the drawing editor, undo/redo history and the "canvas is empty" state are wrong. Loaded strokes should behave as committed history, and the empty flag should reflect whether any non-eraser stroke was loaded. Separately, touch handling leaks a copied MotionEvent on every touch.

When lines are loaded, the loader adds them to both activeLines and allLines and then calls refresh(), but it leaves historyIndex and isEmpty as they were. Undo and redo probably use historyIndex to decide which entries of allLines are live, so a stale index can hide or lose loaded strokes. A stale isEmpty can make the view report an empty canvas when it has drawings. I set historyIndex to allLines.size() so everything loaded counts as applied history. isEmpty starts true and turns false on the first line where isEraser() is false. Eraser strokes alone do not count as content, and an empty load leaves isEmpty true. Tests should load mixed lines and eraser-only lines, then check undo and the empty state.

In onTouchEvent, MotionEvent.obtain(motionEvent) makes a copy that is never recycled on every touch. Points are scaled into content space while the raw event is still passed to the listener. So I need to confirm that nothing changes the event in place, such as setLocation or transform, before I use motionEvent directly. If something does, the copy has to stay and be recycled instead.